BlanksheetAR no longer builds against the current tracker and camera-parameter API. Device orientation, the camera's maximum resolution and pose retrieval all go through members that no longer exist. It needs to use the current API so that orientation, resolution and pose estimation keep working.

Right now BlanksheetAR calls three tracker members that no longer exist. It passes the orientation to `tracker.setDeviceOrientation`. It stores the maximum camera resolution through `tracker.cameraParams.resolution.setResolution`. After `estimatePose` it reads the result with `tracker.activePose.getPose()`. In the new API the camera parameters keep a `referenceSize` Point3, and the pose model exposes `getAxes()`, which now returns `app.ar.blanksheet.CameraPose`. So the local `cam_pose` can stay the same type. I could add thin wrappers under the old names, but that keeps two vocabularies alive. Pointing the call sites at `setGravity`, `referenceSize.setXY` and `getAxes` is cleaner.

A few things need checking. `setXY` must accept the int width and height without surprises. `setGravity` must take the same `vOrientation` value that the debug branch prints. The comment saying the returned pose belongs to the tracker and changes with the next estimate probably still holds for `getAxes`, but I should confirm that. A test should check three things: after setting the max resolution, `referenceSize` holds width and height; the orientation reaches the tracker; and a successful `estimatePose` yields a usable pose from `getAxes`.